The scroll-hiding behaviour for views in a CoordinatorLayout guards its callback arguments with null checks routed through `Toolbar$OnMenuItemClickListener.Cancellable`. That name says nothing about null checking, so anyone reading the behaviour can't tell what these calls guard. The same pattern appears in many other classes across the app. I want these argument checks expressed through the standard Kotlin runtime null-check helpers, consistently everywhere. The fail-fast behaviour on a null argument should stay, and the parameter names in the failure messages should stay. The goal is code that reads plainly and behaves the same.

The behaviour overrides `onStartNestedScroll`, `onNestedScroll` and `onStopNestedScroll`, and also exposes `hideView` and `animateChild`. Each of these begins by passing its non-primitive arguments to `Toolbar$OnMenuItemClickListener.Cancellable` along with the parameter's name as a string. The `onAnimationEnd` callback inside the animator listener does the same with its `animation` argument. Judging by the name strings and where the calls sit, these are probably parameter null checks. The helper's name is unclear and gives no hint of that. The rest of each method is unaffected by the checks. Only vertical scrolls are accepted when `allowAnimation` is true, and any vertical movement calls `hideView`. `currentState` is reset to `STATE_NOT_SCROLLING` when the scroll stops.

The problem is readability and consistency, not logic. A reader who meets `Toolbar$OnMenuItemClickListener.Cancellable(child, "child")` has to go and look up the helper to find out it guards against null. The other classes that change alongside this one use the same helper family in the same way. `Cancellable` appears to serve as the parameter check, `asInterface` as the expression-value check, and `cancel` as an equality comparison. I want this class to follow the same replacement they get.

I'll swap each `Cancellable` call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string. I'll also replace the import of `Toolbar$OnMenuItemClickListener` with `kotlin.jvm.internal.Intrinsics`. This file never uses the expression-value or equality variants, so only the parameter form is needed here. The `o.releaseViewForPointerUp` import stays, because `onAnimationEnd` still calls `releaseViewForPointerUp.onTransact(child, true)`.

I considered `Objects.requireNonNull` or dropping the checks in favour of nullability annotations. Dropping them would give up the early failure when a framework callback or caller passes null, and I don't want to change behaviour in a readability pass. `Objects.requireNonNull` would work, but it differs from what the sibling classes get. Its failure messages would also be formatted differently. `Intrinsics.checkNotNullParameter` keeps the exact shape of the existing calls, an object plus a parameter-name string, so it is the smallest change with the clearest meaning. It also matches the other files in the same pass.

There are a couple of edge cases to check. `Intrinsics` has to be available at runtime. The sibling classes now depend on it too, but the build setup still deserves a quick look so it isn't stripped or missing. The old helper presumably threw on null, but I should confirm it didn't do something unusual, such as logging instead of throwing. If it did, switching to `Intrinsics` would turn a silent path into a crash. Primitive parameters like `axes`, `type` and the dx/dy values were never checked, so nothing changes there. The `final V child` captured by the anonymous listener is unaffected. Beyond this file, every other caller of `Toolbar$OnMenuItemClickListener` needs the same treatment. Once nothing references the helper, it can probably be removed, but that still needs a project-wide search.

A test should pin down that each public entry point still rejects null. Calling `hideView(null)` or `animateChild(null)`, or passing a null `target` to `onStopNestedScroll`, should throw `NullPointerException`, and the message should name the offending parameter. It should also confirm behaviour is unchanged with valid arguments. `onStartNestedScroll` returns true only for `View.SCROLL_AXIS_VERTICAL` with animation allowed. A vertical `onNestedScroll` lets `hideView` run only once until `onStopNestedScroll` re-arms it.